The 2D betting screen's code is hard to follow because many locals, parameters and one task field have throwaway or misleading names. Examples are c1 and ct for cursors, str and b for strings, flag for a validity result, and builder for something that is already a built dialog. tvTarget names an edit field, termStore is only used to update credit, and userAction is a server client. I want these renamed to say what they hold, matching the cleanup going on in the other betting and report screens, with no change in behaviour, messages or logging.

This fragment works, but reading it means decoding names. After a bet is added, and again after a delete, it reloads the current term's bets into a cursor called c1. The delete path also opens ct on getTotalUnit to recompute credit as AppUtils.totalAmount minus the remaining units. showEasyBetChooser stores the result of AlertDialog.Builder.create() in a variable called builder, although it holds an AlertDialog. It also takes an EditText parameter named tvTarget, which reads like a TextView, and the mode code it parses from the label gets written into that field when the code is listed in easyBetModes. checkBetLimits returns a boolean called flag. In BetSubmitTask, the UserDao field termStore only serves updateCredit, the ServerApi instance is userAction, the rejected JSON entries are lstobj, and the catch variable is e1. The rejection parser splits the message into an array called rejectList, loops over str, and compares each record's trimmed digit held in b.

The fix is to rename each of these to match its role. The cursors become betCursor and totalCursor, and the dialog becomes chooserDialog. tvTarget becomes etDigit, flag becomes valid, termStore becomes balanceStore, and userAction becomes serverApi. lstobj becomes rejectedEntry, e1 becomes e, rejectList and str become messageLines and line, str in the chooser becomes label, and b becomes betDigit. I am not extracting helpers or merging the two cursor-reload blocks, even though they repeat the adapter-rebuild code. Doing that would change structure in a change that should stay purely cosmetic and easy to review next to the matching renames in the 3D fragment and the report screen.

I need to watch for shadowing. The fragment already uses an etDigit in the add-bet flow, where it calls setFocusableInTouchMode and requestFocus, so that is probably a field. Naming the chooser parameter etDigit will shadow it inside showEasyBetChooser and its anonymous listener. Because the parameter is final and the listener only calls setText on it, the behaviour depends on what callers pass, exactly as it does today. Still, I should check the call sites so the name doesn't suggest a different field than the one actually passed. Renaming e1 to e in submitBets is only safe if no other e is in scope there. balanceStore is a field of the inner task, so I have to find every reference to termStore inside the task, not just the updateCredit call.

I must keep the debug output byte-for-byte the same. The println still prints the literal ",b=" label, followed by the value now held in betDigit. The substring offsets of +7 and +10 after "Number", the "(" and ")" slicing of the chooser label, and the alert texts in checkBetLimits stay exactly as they are. That includes the "Cannot exist than max limit" wording, because changing user-visible text is out of scope.

Both betCursor declarations live in separate methods, so reusing the name causes no clash. The same holds for the separate rename of c1 in the add path and the delete listener. The close calls have to follow the rename so that neither cursor is left open.

For verification, the main check is that the project compiles and the flows behave the same as before. Picking a chooser entry whose code is in easyBetModes should still fill the digit field. A unit above maxBet or below minBet should still show the same alert, and an unparseable unit should still return false after "Wrong format". Deleting the last record should reset credit to AppUtils.totalAmount. A partial rejection from the server should still mark records with status 2 and 1 as before.